DatabaseOpenHelperFactory mixes two unrelated jobs. One is our own superuser/root setup flow that opens a manager app. The other is the WorkManager-style no-backup SQLite open-helper factory, which is third-party logic. The app class should keep only the root-launch behaviour, with the third-party factory kept apart from it.

Right now DatabaseOpenHelperFactory implements OpenHelperFactory. Its create(config) rejects a null or empty config.name with an IllegalArgumentException. Otherwise it builds a DatabaseOpenHelper with the context, the name, the callback and two true flags. The same class also has launchSuperUserManager, which starts root setup directly when the session already has root and otherwise launches a manager activity. These two concerns share nothing except the context. I'm taking the factory code out verbatim and putting it in its own file in app.work, marked as moved unchanged and not compiled. The app class drops the OpenHelperFactory supertype and the four sqlite imports. Afterwards it keeps only the Android, RootSetup and shell imports it actually uses.

The risk is callers. Anything that passes this class where an OpenHelperFactory is expected, or calls create, will stop compiling. So I still need to check every usage across the project. Splitting the logic further inside the class would not address that; fully separating it does. A test should confirm that launchSuperUserManager behaves as before in both the root and non-root cases.